Both the login flow and the profile-update flow write the merchant profile into preferences under the same set of "merchant*" keys, and each keeps its own copy of that long list of writes. The two copies can drift apart. If one gains a field or the odd lat/long key mapping is altered in only one place, other screens that read these keys (InvoiceActivity reads "merchantBusinessName", for example) see different data depending on how the profile was last saved. The keys, the values and the existing mapping need to be defined in one place, shared by both flows.

Right now LoginActivity's success handler takes the first entry of response.body().getResult(), and ProfileActivity takes the first entry of getResult_profile(). Each one then calls prefManager.setString for about twenty keys, between connectDB() and closeDB(). Both lists write the same keys with the same getters. That includes the quirk where "merchantLag" stores getLat() and "merchantLong" stores getLag(). Readers of those keys rely on that mapping, so it has to stay exactly as it is. The duplication itself is the problem: a change made in one list can easily be forgotten in the other.

Both activities already extend BaseActivity, which holds prefManager. So I'll give BaseActivity a protected storeProfile(LoginDetails) that performs the twenty writes, and have both call sites pass in their first result entry. I considered a static helper on SharedPreferenceManager, but a method on BaseActivity is the smaller step and needs no new plumbing. I'm keeping connectDB() and closeDB() at the call sites rather than inside the helper. Login sets "isLogin" in the same open window, so the connection has to be opened before the helper runs. The helper's doc comment will say it must be called between those two calls. The comment about the key mapping moves into the helper, next to the writes it describes.

Neither caller changes its behaviour. Each still uses get(0) on its own result list, with its own success check and its own toast. BaseActivity needs an import for LoginDetails. ProfileActivity loses its LoginDetails import because it no longer declares the local variable, but I should confirm nothing else in that file uses LoginDetails. A test would log in, and separately update the profile, then check that every "merchant*" key holds the expected field. In particular, "merchantLag" must equal lat and "merchantLong" must equal lag, and both paths must produce identical stored values.